On the set-Gcall-number screen, choosing the custom option or tapping the number box can go wrong during loading. If the first list of suggested numbers has arrived but the recommended list has not, the number popup opens too early. It should appear once the suggestions are ready.

In both places that request the number popup, the code sets popupRequested and then looks only at customInfoList. If that list is null it starts loadGcallInfo. Otherwise it builds the popup straight away with createPopup. The loading fills more than one list, though. customInfoList can be set while associatedInfoList is still null, and the popup then gets built from incomplete data. My fix is to build the popup only when associatedInfoList is also non-null. If it is still null, popupRequested stays true and the load callback probably shows the popup when the associated list arrives. I should confirm the callback actually checks popupRequested.

I am not forcing a second load call here, since one is already in flight and a second would just duplicate the request. The test should wait only for customInfoList and then click rb_custom and et_num_first. It should then check that lv_showNum eventually appears. After that, typing the number and finishing should still work.